OtherVersionHomeTest does not build because the assertion that the "查看更多" row shows its label calls a text-reading helper that probably is not available to this test. The test should compile again and still check that row's label text.

The home list test builds the adapter, checks several rows through the `row(list, n)` helper, and then asserts that the view at position 6 shows "查看更多" in `R.id.tvMore` by calling `text(...)`. That call is probably what stops the test from compiling, most likely because no such helper resolves from here. I could write a small `text` helper in this class, but it would have only this one caller. So I prefer to inline the lookup: call `findViewById(R.id.tvMore)` on the view from `adapter.getView(6, null, list)`, cast the result to `TextView`, and compare `getText().toString()`. That needs an import of `android.widget.TextView`.

The assertion's meaning stays the same. It still checks the more row's label before `performItemClick` on position 6, and the later check that the count becomes 10 is unchanged. If `tvMore` is missing from the inflated row, the test fails with a null pointer instead of a clean assertion message. For a layout this test expects, that is acceptable.